The mail login screen, along with the OTP and other auth screens around it, no longer builds. Its calls into the view model and into the start helpers of other screens use property and argument names that don't match what those classes declare. One call also passes null where a non-null value is probably expected. I need these call sites aligned with the real signatures so the app compiles again and the login, OTP, password-expired and home navigation keep working as they do now.

LoginWithMailActivity observes loginViewModel.mailLoginStatus, but the view model probably exposes this status only through getMailLoginStatus(), so I observe that instead. Several start helpers are called with named arguments that don't exist. For AuthenticationOtpConfirmationActivity.start, context and countryId should be activity and countryCode. For ForgetMailConfirmedActivity.start, userMail and isMagicLink should be email and isPasswordExpired. For MainActivity.start, isCompletedKyc should be isProgressCompleted. The sibling activities have the same drift, so I fix them alike rather than adding overloads or default-named aliases that would hide the mismatch. The fourth positional argument to the OTP start call is null; the parameter is probably a non-null String, so I pass an empty string.

There are edge cases to check. First, I need to confirm that whatever reads that argument treats "" the same way it treated "absent". Second, the old call passed isMagicLink = true in what looks like the password-expired branch. Mapping it onto isPasswordExpired = true should match the intent of the PasswordExpired handler in the OTP confirmation screen, but I should check that the forget-mail screen reacts as expected. isCompletedKyc can still be null when no user is cached, so isProgressCompleted has to accept a nullable value. Tests should pin down three things: the 206 path opens the OTP confirmation screen with the EG code, the password-expired path passes the flag as true, and success lands on the home screen with the progress value passed through.